The code for the settings screen and nearby helpers is hard to read. Local variables carry vague or odd names such as someTransition, and one null check is followed by null-safe calls that can never trigger. These make the real logic harder to follow and review. The code should read clearly and do exactly what it does now, with no change in behavior.

In SettingsFragment, the transition setting is read into someTransition, which says nothing about what it holds. That value picks an enter/exit animation pair: "0" and "1" each pick their own pair, and anything else, including the default "2", gives slide-in/fade-out. I'll rename it transitionMode. In the summary-binding code, the function already returns early when preference is null, yet the lines after still use preference?. for member access. Kotlin smart-casts preference to non-null after that return, so the safe calls are dead noise. Plain member access states the actual contract.

This is purely cosmetic, so the when branches, the "2" default and the empty-string fallback stay exactly as they are. The comment says the mapping matches setupTransitionAnimations, so I'll give the matching locals in those extension helpers clear names too, and do the same in the DAO, where names like groupUIDCard, nn and cname hide what they are. No test should change. The existing behavior around transition choice and preference summaries should still pass unchanged, and that is what I'll check.